The logP post-processor holds small pieces of redundant code: a temporary variable that exists only to be returned, a stray empty statement after a case label, and an assignment chained inside a declaration. These make the code harder to read and trip static-analysis warnings. Clean them up without changing any computed values.

getDipolFact stores Math.min(cationCount, anionCount) in a local and then returns it, so I can return the expression directly. In the switch that sets d, "case 7: ;" carries an empty statement. It does nothing, because case 7 falls through to case 8 and gets d = 3.8 either way. Dropping the semicolon keeps that fall-through and makes it obvious. The third spot is the factorForVG line. It also assigns to tempF as a side effect. tempF is overwritten two lines later, after factorForOther is declared, by the weighted sum of factorForVG and factorForOther, so the chained assignment has no effect and only makes readers wonder whether it matters.

All three edits should leave behaviour the same. The existing logP prediction tests should pin down identical output, especially for atoms whose distance case is 7 and for the distance-weighted factor path. The related cleanup in the chirality setter and the dipole calculator is the same kind of work: unused locals and return values go away. I'll check that no caller still relies on a boolean from setChirality.